HomeFeedJobTest, along with the shared test helper that gives tests a reachable device account, can hang or fail depending on which tests ran before it. A home feed load left running by an earlier test waits for an account. Registering the device in setup should not depend on that leftover work.

Right now setUp builds and sets up a Robolectric Activity so it can create an AuthDialogController and call registerDevice(). I think the problem is the setup() call. Creating an Activity and moving it through its lifecycle idles the main looper. When that happens, a home feed load that an earlier test left queued gets delivered and starts waiting for an account, before our registration has produced one. The fix is to register without an Activity, using registerDevice() as a static call on AuthDialogController, so the account exists before anything idles the looper. Keeping the Activity and only skipping setup() would probably still touch the looper in some way, and registration does not need a UI context anyway.

This depends on AuthDialogController exposing a static registerDevice(). I will add a comment explaining the ordering so nobody reintroduces an Activity in front of it. AppUnderTest.reachableDeviceAccount() needs the same change. The Activity import becomes unused in both files, and the Robolectric import becomes unused in HomeFeedJobTest. A test should check that setUp completes and returns a registered service even when a leftover home feed load from an earlier test is queued.